GetPlaceIconsResult is hard to read and maintain because every Thrift collaborator it touches goes by an opaque, numbered name: the struct interface, the field descriptor, the two scheme keys, the scheme factory, the protocol, the field metadata and the comparison helper. Its Javadoc repeats those names, so the comments explain little either. Please make the class refer to these collaborators by names that say what they are in Thrift terms, and keep the comments in step. Serialization, ordering and the registered metadata must behave exactly as they do now, and the sibling result and argument classes should read the same way.

GetPlaceIconsResult holds a single HashSet field, success, which counts as unset while null. It declares SUCCESS_FIELD_DESC with type code 14 and field id 0. Its static block registers two StandardSchemeFactory entries in metaDataMap, with ids 20 and 21, keyed by o5.c_2 and o5.d_2. It also builds an EnumMap of field metadata and hands it to m5.a_2.a. compareTo sorts unset before set and orders two set values with l5.c_2.e. The methods h and l look up the factory under o5.c_2, cast it to o5.b_2, and delegate to a() for reading and writing. The logic is sound. The trouble is that nothing in the names l5.a_2, n5.b_2, o5.c_2, o5.d_2, o5.b_2, m5.a_2, l5.c_2 or p2.g4_2 tells a reader what role each plays, and the Javadoc quotes them verbatim.

From how they are used, the roles are clear enough. l5.a_2 is the base Thrift struct interface. n5.b_2 is a field descriptor built from a name, a type byte and an id. o5.c_2 and o5.d_2 are the standard and tuple scheme markers used as map keys. o5.b_2 is a scheme factory. m5.a_2 is field metadata with a static registration method. l5.c_2 is a comparison utility, and p2.g4_2 is the protocol. So I'll point the class at base.ThriftStruct, protocol.TField, scheme.StandardScheme, scheme.TupleScheme, scheme.SchemeFactory, meta.FieldMetaData, base.CompareUtil and protocol.TProtocol. The two Javadoc comments that mention the old names get updated to match.

I'm deliberately leaving the single-letter method names alone: h, l, a(), and CompareUtil's e. Renaming those would ripple into every implementer and caller. Keeping this a type-and-package rename means each touched line changes mechanically and nothing about call shape or behaviour moves. I'm also keeping the fully qualified references inline rather than adding imports, so the edit stays a one-to-one substitution.

One edge case needs care. The h and l methods take a parameter named protocol whose type now lives in a package also called protocol. In the parameter declaration the name is read as a type, so that resolves fine. Inside those bodies, though, a bare protocol refers to the parameter, which hides the package. The bodies only pass the parameter along and never name the package, so they compile. I should still keep anything like protocol.TField out of those methods. The static block and field initializers are unaffected, since no such variable is in scope there.

This class isn't alone. GetPlaceCategoriesResult, RegisterUserResult and RegisterUserArgs follow the same pattern and need the identical substitution, including their Javadoc. RegisterUserResult also imports BitFieldUtil, which moves from app.bits to bits. The renamed types themselves, and every other generated struct, probably need the same pass so the project compiles consistently. I'll have to check that nothing still references the old names.

Tests should pin down that behaviour is unchanged. A write followed by a read through h and l should round-trip a populated success set and a null one. compareTo should still put unset before set, return 0 for two unset instances, and throw NullPointerException for a null argument. metaDataMap should still hold entries under both scheme keys, and the field metadata should still be registered for GetPlaceIconsResult with a SUCCESS entry.